Several lesson-handling routines break on ordinary edge cases. When a lesson file cannot be downloaded, whatever text arrived before the failure is parsed and loaded anyway, replacing a good lesson with a broken one. Saving a lesson after every question is deleted crashes. Cutting choices out of question text throws when a choice letter is the last character, and mishandles a choice at the very start. Converting a question with no head to HTML gives wrong output. A failed load should leave the current lesson untouched, and the other cases should give sensible results instead of crashing or producing garbage.

Right now DownloadFileFromInternet catches MalformedURLException and IOException and does nothing with them, then returns whatever the StringBuilder holds. Load takes that text, builds a Test from it and sets CurrentDatafileName, so a failed or partial read quietly replaces the lesson. I want the download to return null whenever the text cannot be read in full, and Load to return null right away in that case, before it builds anything or touches CurrentDatafileName. An empty string would be the other option, but it cannot be told apart from an empty file, while null clearly means "no data". Every caller of Load probably needs a look to make sure it handles null.

toTxtString appends '&' after each head and then always calls deleteCharAt(sb.length() - 1). With no questions that is deleteCharAt(-1), which throws, so Save fails after the user deletes every question. The fix is to drop the trailing separator only when the builder is not empty, so an empty list saves as "". I would rather do that than special-case an empty list in Save, because the join itself is where the wrong assumption sits.

The choice-cutting code in cutChoice and cutoutAllChoices loops i from 0 to mes.length() and reads charAt(i + 1). A marker letter in the last position, such as a trailing "E" in "D- E", makes that read go past the end. Stopping the loops at mes.length() - 1 is the simplest bound, because a letter in the last position can never be followed by '-'. There is a second, quieter bug. The "no following choice, take the rest of the text" branch checks s > 0, so a choice that starts at index 0, as in "A- red B- blue", never gets e set to the end of the text. That check should be s >= 0, because s == -1 is already handled by the branch above it.

tryToConvertToHtml starts wholetext as null. A question with no head probably ends up with "null" at the front of the output through string concatenation, and an empty question probably gives "null" rather than "". Starting from "" fixes both. While I'm in this file I'll also close the InputStream opened from the assets in the image loader instead of passing it straight to BitmapFactory.decodeStream and leaking it.

The tests should check that loading a missing file returns null while the lesson keeps its question count and GetCurrentDatafileName still names the earlier file. Saving after deleting every question should write an empty file. cutChoice on "Pick a letter: A- B B- C C- D D- E" from 'D' to 'E' should give "D- E", and cutoutAllChoices("A- red B- blue") should give "". tryToConvertToHtml should give only the explanation markup for a question with no head, and "" for a blank Question.